Player names containing "&" or "=" are corrupted when a high score is submitted. For example, "Ann & Lee=2" does not reach the service as one name. The service should record the name exactly as typed, and the next submit screen should prefill that same name.

Today TJCSubmitHighScores joins the config, filter, score and PlayerName values into one raw string. TJCWebServiceConnection then splits that string on "&" and URL-encodes whatever follows the first "=" in each piece. A name like "Ann & Lee=2" breaks there: "PlayerName=Ann " becomes one pair, and " Lee=2" becomes a bogus parameter named " Lee" with value "2". Smarter splitting in the connection cannot fix this. Once the values are joined, the boundaries are ambiguous, so only the caller knows where a value starts and ends.

I'll encode the player name with URLEncoder at the point it is appended. The connection will then send params exactly as given, and its doc comment needs to say so. Other callers of connect that relied on the old encoding still need a look, since values with spaces would now go out unencoded. The test should submit a name with "&" and "=", plus surrounding spaces that are trimmed as before. It should check that the service stores exactly "Ann & Lee=2" and that the next submit screen's EditText01 shows it.